The swipeable header sometimes behaves erratically after a touch. The swipe logic later reads the stored "down" event, but that event is one the framework may recycle and reuse, so its coordinates can silently change. Also, if a touch gets cancelled (for example, a parent takes over the gesture), the header never resets its pointer and scrolling state. Swipes should start from reliable down coordinates, and cancelled touches should clean up the way a normal finger-up does.

Right now both GestureListener.onDown and onInterceptTouchEvent store the incoming MotionEvent straight into onDownEvent. The system owns that object and may recycle it once dispatch returns, so any later read of onDownEvent during a scroll or fling can see stale or overwritten values. I'll route both call sites through one small private helper that keeps an owned copy via MotionEvent.obtain and recycles the copy it replaces, so we neither leak nor hold a borrowed reference. A helper is better than copying inline at each site because both paths write the same field and need the same recycle-before-replace step. onDown and the intercepted ACTION_DOWN probably both fire for the same gesture, which just means one extra copy. That costs little and is still correct.

Separately, onTouchEvent only runs onPointerUp and setScrollingState(false) on ACTION_UP. An ACTION_CANCEL leaves isScrolling stuck true, so cancel should take the same branch. A test should check that the stored down coordinates survive after the original event is recycled, and that a cancel clears the scrolling state.